The armor ticking code for the gas-planets armor set builds the map it passes to the tick procedure in an awkward way. Each piece uses an untyped HashMap, which brings unchecked-conversion warnings. It uses a dollar-prefixed variable name and wraps it in an extra scope block for no reason. These four overrides also look different from the same handoff elsewhere in the mod. I want them to read cleanly and consistently with the rest of the codebase. The armor must behave exactly as it does now: the same procedure runs with the same "entity" entry on every tick.

Each of the four ItemArmor subclasses, for helmet, chest, legs and boots, overrides onArmorTick. Inside a bare brace block it creates a raw HashMap named $_dependencies and puts the wearing player under the key "entity". It then calls MCreatorTheGighntGasPlanetsArmorTickEvent.executeProcedure, with the call split across two lines. The raw type is what brings the compiler's unchecked warnings. The dollar-prefixed name is legal Java but reads oddly and is out of step with normal naming. The surrounding braces only scope a variable that is the last thing in the method anyway, so they add indentation and nothing else.

The same pattern of building a map and handing it to a procedure recurs across the mod. The space armor, the molten block collision, the fuel maker right-click, the pickaxe hooks, the dimension arrival hook and the orb item all build this map. I'm moving all of them to one form: a HashMap<String, Object> named dependencies, declared directly in the method body, with the call on one line. I considered pulling a shared helper out of the four near-identical overrides in this file. That would change structure rather than just tidy it, and the other files use the same inline shape, so I'm keeping it inline for consistency. I'm also not touching what each override does around the map. The helmet still calls super.onArmorTick first and the other three still do not, so the ordering relative to super stays as it is in every piece.

Dropping the braces is safe only if no other local named dependencies exists in those method bodies. Each body holds only the super call, where present, and this one map, so nothing clashes. The generic type has to match what executeProcedure accepts. It is probably declared to take a map of String to Object, given the other call sites already pass that type, but I'll confirm the signature so the typed map compiles without a cast. The registry names, the unlocalized names and the creative tab assignment stay exactly as they are.

A test should pin down that wearing any of the four pieces still invokes the tick procedure on each armor tick. It should also check that the procedure receives a map whose "entity" key holds the wearing player, with no other keys. For the helmet, the test should show the inherited tick behaviour still runs before the procedure. Beyond that, the build should compile cleanly, with the unchecked warnings from these sites gone.